FishTankCanvas is littered with stale "# ---" marker comments ("progress", "cheat codes go here", "drawing title graphics", "cheat mode", "front back"). They describe nothing useful, look like leftover placeholders, and clutter the class. Clean them out so the canvas reads plainly, without changing any behaviour.

The class carries several paired comment banners of the form "// # ---" followed by a short label. One sits near the msg and loadingProgress fields, another before the msg != null block in paint, one in the key handler before the numeric cheat-sequence check, one in drawMenuBack before the imgBack check, and one in assistahCall, which simply adds 100 to money. There is also a trailing "// # front back" on the imgBack field. None of them explains anything the code does not already say. The "cheat codes go here" one even reads like a placeholder, though the code it precedes is already there.

I delete these comments and leave every statement, condition and field in place. Rewriting them into real documentation is an option, but the labels add little, so plain removal is cleaner. In the key handler I also drop the surplus blank lines around the old marker so only a single blank line separates the early return from the KEY_NUM0..KEY_NUM9 check. Nothing else needs to change. A test only needs to confirm the class compiles and that input handling and drawing behave as before.